When a bordered corner style is resolved on a view more than once, the view's padding keeps growing by the stroke width each time. This happens on rebinding, recycling, or a theme change, and content visibly drifts inward. Switching a view from a bordered style back to a plain or rounded one also leaves the border's extra padding in place. Resolving any corner style should leave the padding at the view's base padding plus the current stroke width, however many times or in whatever order styles are applied.

Right now the bordered `ViewCorner` variant's `resolve` calls `makeRoundCorner` and then unconditionally calls `setPadding` with each side increased by `strokeWidth`. That is not idempotent. Every call stacks another stroke width onto whatever padding is already there. `Default` and the rounded variant only set the background colour and the outline, so they never undo an earlier border's padding. Views in lists get rebound with a new style all the time, so this accumulates in practice.

I want each view to remember how much stroke padding was last applied to it, and to change padding only by the difference. A companion-level `WeakHashMap<View, Pair<Int, List<Int>>>` holds the applied stroke and the four paddings as they stood right after applying it. It is weak so views are not leaked. `applyStrokePadding(view, strokeWidth)` looks up the record. It trusts the record only if the current paddings still match the stored snapshot. If someone called `setPadding` in between, that new padding becomes the base and the applied amount is treated as 0. Then it adds `strokeWidth - applied` to every side and stores the new snapshot. `Default` and the rounded variant call it with 0, so switching away from a border removes its padding. The bordered variant calls it with its stroke width. A tag on the view would also work, but it would claim a view id. The map keeps the helper self-contained. The map is not synchronized, which is fine because it is only touched on the UI thread.

Tests should cover several cases. Resolving the same bordered corner twice should give base plus stroke, not base plus twice the stroke. Moving from a thinner to a thicker stroke should adjust by the difference. Going from bordered to `Default` should restore the base padding. If external code changes the padding between resolves, that padding should be respected as the new base.